Our async APIs take a callback type called `ResultCallback2`. The "2" suffix is unclear and makes callers wonder whether some other callback type should be used instead. Every async entry point, including image loading and content fetching, should take one plainly named `ResultCallback` type. Callback behaviour must not change.

`ImageLoader.load` takes a `ResultCallback2<Bitmap>` and `ImageLoader.fetchContent` takes a `ResultCallback2<String>`. Each builds a `ResponseRequestTask` and passes the callback straight to `RequestExecutor.executeAsync`. The same type appears throughout the SDK: `AdServiceRequests`, `AnalyticsTracker`, `ErrorReporter`, `ModelConfigLoader` and `UserProfileSync`. Callers such as `MraidBridge`, `NativeController` and `StorePictureFragment` create anonymous `ResultCallback2` instances. So this is a naming problem, not a behavioural one.

I could keep `ResultCallback2` as a deprecated alias that extends `ResultCallback`. That would leave two names in circulation. All users live in this codebase, so I am renaming the type outright and updating every signature, import and anonymous class in the same pass. The generic arguments stay exactly as they are. I still need to check that `RequestExecutor.executeAsync` and the task classes accept the renamed type, and that no leftover references to `ResultCallback2` remain.

A test should confirm the project compiles with no remaining references to the old name. It should also confirm that `load` and `fetchContent` still deliver success and failure to the callback as before.